The rerun screen test only checks that a preroll hands over to the main video when the preroll finishes on its own. It never checks that a viewer can skip the preroll with the skip button once playback has moved on, or what a detail screen shows when its video completes. Both paths need test coverage so a regression in either is caught.

Right now the test opens the first rerun, confirms preroll.mp4 is playing, then reaches into the Robolectric shadow of the VideoView and fires its completion listener directly to move on to "morning news". That proves the completion handoff works, but the skip button (R.id.btnSkip) is never touched. I want the first rerun to go through the skip route the way a viewer would. I'll seek the VideoView to 1000 and wait with App.waitFor until the skip view becomes VISIBLE. The button is probably shown by a periodic position check rather than at once, so polling is better than asserting visibility right away. Then I click it and expect the morning news URL. The view has to be final or effectively final so the lambda can capture it, and comparing against View.VISIBLE needs the android.view.View import.

Since completion is no longer exercised on the first item, I keep that coverage by opening the third rerun (index 2). There I fire the completion listener through shadowOf and assert that evening.mp4 is still what plays. That entry probably has no preroll, or completion of a main video should leave it in place. Either way the test pins down that completing a video does not switch the source to something else or break the screen. I'll check the fixture data to confirm which case item 2 really is.